The parcelable for the "create checklist from template" action data no longer fits its abstract parent. Its accessors are renamed to containerId(), templateId() and attributes(), and the second field is now the template's id. The generated subclass should build and parcel against that API, so actions round-trip correctly.

Right now AutoValue_CreateChecklistFromTemplateActionData takes a constructor argument called id and passes it to super. Its writeToParcel calls getContainerId(), getId() and getAttributes(). The parent class has moved to unprefixed accessors, and the second field now means the template id. So the subclass refers to methods that probably no longer exist, and the parameter name hides what the value is. The sibling classes for RFI and point action data are moving the same way, to containerId() and issue(), so I'll follow that style here instead of putting getters back on the parent.

The write order has to stay containerId, templateId, then attributes, because createFromParcel reads purely by position. I'm only renaming the accessors, not reordering them, but I still need to check that createFromParcel and the CREATOR call the constructor with arguments in that order. I also need to check the callers that build this action, probably in the checklist action factory. A test should write an instance to a Parcel, read it back, and assert that containerId, templateId and attributes each land in the right slot.